Route links that should open the in-app web view do not reliably do so. Message payloads, push extras and workbench entries carry http(s) or "huitong://open/..." links, and some callers reach the web view's launcher under a Kotlin-style companion name that the activity does not offer. The binding property reference is also not registered with Kotlin's standard reflection. Links must land on the right page no matter which name the caller uses to reach the web view.

Today WebViewActivity exposes one static `launcher`, an instance of a final nested `Launcher` class. Callers written against the Kotlin shape look for `Companion` (and sometimes a lower-case `companion`), and those names do not exist. The static initializer also only does `Objects.requireNonNull(Reflection.factory)` on a project-local Reflection class, so the `binding` PropertyReference1Impl is never passed through Kotlin's reflection factory. I'll switch to `kotlin.jvm.internal.Reflection` and call `Reflection.property1(property)`, matching what MessageListActivity gets.

I won't add a second launcher type with duplicated methods. Instead I make `Launcher` non-final and add an empty `Companion` subclass. Then `Companion`, `companion` and `launcher` all point to the same instance, and the url-only start behaviour stays in one place. Existing calls such as `WebViewActivity.Launcher.start(WebViewActivity.launcher, context, url)` in the new ActionHandler still compile, because `launcher` keeps its `Launcher` type. One thing still needs a look: whether any code relied on `Launcher` being final. A test should check that the three static fields are the same non-null object. It should also check that `properties[0]` is the binding property. Finally, it should check that starting with a url alone leaves "extra_title" null.